In the AMC list fragment, refreshing can leave pagination stuck. If a load was in flight when the list resets to page one, the loading state stays set and the endless scroll never asks for more pages. Repeated refreshes can also stack up reload callbacks that fire several times. A refresh should always start from a clean state.

Right now, when a reload is scheduled, the code replaces `this.handler` and `this.loadTask` with a fresh pair and posts it. Any task already queued on the old handler stays pending. The comment says `onDestroyView` cancels `this.loadTask` on `this.handler`, so once the fields are overwritten, the earlier callback can no longer be cancelled. It can still run `reloadFirstPage` against a dead view or duplicate a reload. I'll remove the existing callback from the current handler before overwriting the fields. That keeps the invariant the comment describes, without tracking a list of pending tasks.

In the first-page reset, `setPage(1)`, the `page` param and `EndlessScrollListener.reset()` are already done, but the loading flag is never cleared. If a request was in flight, `isLoading` probably stays true and blocks later page loads. I'll call `setLoading(false)` alongside the listener reset. A test should trigger a refresh while loading and check that scrolling then requests page 2. It should also check that scheduling twice runs `reloadFirstPage` once.